The magic number -1001 marks the "add source" cell. It is hard-coded across many classes, including the main activities, the cell filter, the page adapter, the subscription page and SourceUtility. The meaning is unclear, and a typo in any one place would quietly break the add-source behaviour. The value should be defined once, under a descriptive name that every caller shares.

Today MainActivity builds specialSource with new Source(-1001). When a source is opened, a check for type -1001 sends it through SourceUtility.openSource with the extra arguments. SourceUtility, DataLineCellFilter, PageViewAdapter, MainActivityOldImpl and SubscriptionPageCreater compare against the same literal. Some use it in switch cases, so whatever replaces it must stay a compile-time constant. A static final int on Source fits, because type belongs to Source and every caller already imports that class. A separate constants class or an enum would force changes to the switch statements and to the int-based getType contract.

The value stays -1001. Any persisted or serialized sources that carry that type therefore behave exactly as before. Other files that still use the literal probably exist and need a search. The comments that mention "-1001" can stay accurate. A test should check that the add cell is still neither moveable nor deletable, that it opens ChannelCatalogsActivity, and that it skips the open-time record.